In the club game tab, the click listeners behind the gift video button and the share button have misleading names. One suggests it opens a theme dialog while it opens the gift dialog, and the other has a generic name. Clearer names would make the wiring easy to read and maintain.

In ClubGameTabFragment, videoGiftImg is wired to OpenThemeDialogClickListener, and shareImg to ShowDialogClickListener. The first listener imports GiftDialog, so its name is wrong: the button next to it, themeImg, uses SkinChangeClickListener, and anyone reading this setup would think the gift button opens a theme picker. ShowDialogClickListener imports ShareDialog, but its name says nothing about which dialog it shows. Nothing here is a behaviour bug; the problem is only naming.

I will rename the classes to OpenGiftDialogClickListener and OpenShareDialogClickListener so each name matches the dialog it opens and follows the existing Open…ClickListener style, such as OpenWebViewClickListener. I keep the classes and their onClick bodies as they are and do not fold them into one generic listener, which would be a larger change than this cleanup needs. Any other references to the old names still need a search and update, or the build will fail. A test only needs to confirm the build compiles and each button still opens the same dialog as before.